UriPickHandler holds its scope as a Navigator, but the code that builds it now passes a different scope type (H2.e_2), and sibling handlers are moving the same way. Type the handler's scope field and constructor to match, so construction lines up and behaviour stays unchanged.

UriPickHandler is a Function1 whose $variant picks which task to start for a picked Uri. Variant 0 starts CustomerTemplateDownloader. It keeps a scope, a Context and a MutableState. Right now both the $scope field and the constructor parameter are typed as scopes.Navigator. The callers and the sibling handlers, BackupUriHandler and CoroutineLauncher, are moving to H2.e_2 as their scope type, so this class has to accept that type as well. The name H2.e_2 is unclear, but it is the type the rest of the code is converging on.

I will change the field and the constructor parameter to H2.e_2 and drop the Navigator import, which is now unused. I'm not adding a cast or an adapter, because the other handlers take the new type directly. The field order and the variant logic stay the same. The invoke body still needs a look: whatever it calls on $scope to launch work has to exist on H2.e_2. A test should build the handler with each variant and check that the matching task starts on the given scope.